The "Bluetooth turned off" state is posted as the raw number 14 by the Bluetooth broadcast receiver and matched against a bare 14 in several presenters. The meaning lives only in comments, and the sender and receivers can drift apart. Give the value one shared, named definition that every sender and handler uses.

In DeviceConnectionPresenter the Bluetooth state switch has a `case 14:` branch. When Bluetooth turns off during device search or scanning, it calls `mView.onBluetoothOrWifiClosed(2)` if a view is attached. The 14 only works because BluetoothReceiver posts `new EventFactory.BluetoothStateEvent(14)` in its `BluetoothAdapter.STATE_OFF` branch. HomePresenter, FirmwareUpgradePresenter, NebulaToolBoxPresenter, NebulaDeviceControllerPresenter and D3000DeviceControllerPrestener all match the same literal. I put the value in `Constants.BluetoothState.STATE_OFF` and switch the sender and every handler over at once. If I changed only some of them, a later edit could desync the rest. I keep the shared constant rather than matching `BluetoothAdapter.STATE_OFF` directly. Some handlers may depend on the exact number, and this keeps their behaviour unchanged.

The constant has to equal 14, and it must be a compile-time constant or Java rejects it as a case label. That is worth pinning in a test. A second test should check that an off event posted by the receiver still reaches this presenter's branch. I should also search for any other place that still compares against 14.